In the receive-token picker, the update that fills the top-tokens list from exchange suggestions still uses the Kotlin named-argument copy on ViewState. ViewState is now a Java class, so this no longer builds. The picker must keep showing suggestions as top tokens. A suggestion without a balance should still appear with an empty balance address and zero balances.

SuggestionsUpdate casts the Success result to ExchangeSuggestionsQuery.Data and maps each suggestion to a TokenAsset.OwnedTokenAsset. It then writes that list into topTokens through it.copy(topTokens = ...). ViewState is now a Java class with no Kotlin copy that takes named arguments. The sibling updates (FilterByNetwork, SetTokenList, StateTransform, and the view model's init) already call ViewState.`copy$default` instead. That call takes positional arguments, passes null for untouched fields, and ends with a mask of the fields to keep. I follow the same form so the whole file set is consistent. I pass the mapped list at the topTokens position with mask 223, so only that field is replaced. I wrap the list in an ArrayList, as FilterByNetwork does, because the Java field probably expects one.

The mapping stays the same, including the "" and 0.0 fallbacks for missing balances. A test should pin down that after the update topTokens equals the mapped suggestions and every other field, including loading flags, is unchanged. Turning top-token loading off is left to the StateTransform.RESET call that FetchSuggestions makes afterwards.